The Analytics helper class has built up several alias methods that do exactly what another method already does: trackEvent beside logEvent, isChinese and isChineseLanguage beside isChineseLocale, and so on. Callers pick names at random, so checking who uses a check, or changing how it works, means hunting down every synonym. I want one name per helper and every caller moved onto it, including the tablet check that the main weather card uses for its layout. The app must build and behave exactly as it does now.

MainWeatherCard asks Analytics.isWideLayout in five places. It uses it to choose tempTextSize, taking card_temp_text_size_anim when the answer is true. When the answer is false it sets tomorrowInfoLayout and todayInfoLayout to vertical, gives tomorrowDescSwitcher a match-parent width, and builds description TextViews the compact way, one inflated from card_description_small with a 4dp right padding. Elsewhere in Analytics the duplicates are going away, with callers moved to logEvent, handleLink, getAppUrl, isChineseLocale and the like. isWideLayout is probably one more alias, this time of isTablet, so this card has to move to isTablet before the alias can go.

I'd rather move the callers than keep the alias as a thin wrapper. Every wrapper left in place keeps two names alive for one idea, and that is the problem being fixed. It does depend on isWideLayout really just returning isTablet. If it measured screen width or orientation instead, then a large phone in landscape or a small tablet could change its text size and orientation after the switch. I need to read its body before removing it. I also need to search the rest of the project for other callers of isWideLayout and of the other aliases, since anything missed will stop the build.

A test should pin the card's layout choices on both a phone and a tablet configuration. It should check that the temperature text size, the orientation of the today and tomorrow info layouts, and which description view gets built are the same as before. A clean compile after the aliases are deleted shows that no caller was missed.